This file imports SwitchSupplier under the alias ModeCallback, and the same class goes by other aliases elsewhere. Readers searching for SwitchSupplier miss these uses. The class should appear under its own name everywhere, so code is easier to navigate and grep, with behaviour unchanged.

Right now ResultCallback imports app.callbacks2.SwitchSupplier as ModeCallback. Branch 22 uses it to build the "JsonPrimitive" and "JsonNull" entries, with ModeCallback(28) and ModeCallback(29). The alias adds a second name for the same class, and other files use yet more names for it. One activity calls it DefaultHandler, and other classes are aliased too, such as ResultCallback as ResponseCallbacks or ResponseCallback. A search for the real class name misses these call sites, so the aliases only add confusion.

The fix is to import SwitchSupplier plainly and write SwitchSupplier(28) and SwitchSupplier(29) at the call sites. The arguments and the order of the five builder entries stay exactly the same. I'll drop the alias rather than rename the class, because renaming would touch far more code. The same cleanup goes into the other callers that alias SwitchSupplier, SavedStickerCallback, ResultCallback and the others, including comments that mention the old alias names.

Before removing an alias, I need to check that the plain name doesn't clash with another import in that file. No new test is needed beyond confirming everything compiles and existing behaviour is unchanged.